In the Instance class, the heat-map colour table and the per-cell colour variable use the British spelling "colour". The surrounding code already uses the American spelling, for example the colorScheme index. The mixed spelling makes the names harder to search for and easy to mistype. The identifiers should use "color" throughout, and the heat-map output should not change.

The static table colours holds the rising and falling RGB triples for each colour scheme. Inside the rendering loop it is indexed as colours[colorScheme][fold < 0 ? 1 : 0], and the result goes into a local array colour, whose three components are scaled by shade to build the SVG rect fill. The index variable is already spelled colorScheme, so a single expression mixes "colour" and "color". I want the identifiers to agree, so I rename the table to colors and the local array to color. I leave the comments as they are, since they are prose and not identifiers.

This is a pure rename. The RGB values, the shade formula (absolute log2 fold divided by 3, capped at 1.0) and the rect markup all stay the same. The static field has package-level access, so other classes in the package could refer to Instance.colours. I still need to search the project for that name and update any reference, or compilation will fail. A test only needs to confirm that the generated SVG fills are unchanged for both schemes and for both positive and negative folds.